The menu screens (the main menu layer, the sub-menu layer and the menu help layer) use cryptic local names. The layout scale is called `tilescalefactor1`, even though there is no second factor. The top banner sprite is `can`, and the two side arrows are `ar` and `arl`. Anyone tuning the layout has to decode these names before they can reason about positions. The same kind of one-letter loop variable shows up in the application's seated-client lookups. I want these renamed to descriptive names across all of these places. Layout and behaviour must stay exactly as they are.

Today MenuLayer keeps a private float field `tilescalefactor1`. The constructor sets it to the screen height divided by 370, and it feeds every size and position: the arrow sprites, the help item, `cellSize_`, the table view's size and position, and the scale applied to each table cell. The backdrop helper `addBackdrop` creates the "darktranstop.png" sprite under the local name `can`. It scales the sprite to screen width, animates it down from above the top edge and returns it. The constructor then stores the returned sprite in another `can` and uses its content height to compute `tableviewY`. The arrows are `ar` and `arl`. None of these names tell a reader what the thing is.

The problem is readability only. The "1" suffix hints at some other factor that does not exist. `can` says nothing about being the top banner. `ar` and `arl` are easy to misread as each other. SubMenuLayer carries the same names, as does MenuHelpLayer, which has its own local `tilescalefactor1`. A rename in just one file would leave the three screens inconsistent.

I'll go with plain descriptive names: `tileScaleFactor`, `banner`, `rightArrow` and `leftArrow`. One option the code suggests is pulling the scale computation into a shared helper on MenuLayer, since every layer repeats `screenSize.b / 370.0f`, much as `addBackdrop` is already shared. That would change structure, not just names, so I'm keeping this a pure rename. The same goes for any temptation to touch the layout constants; 9.5, 0.6, 280×172, 40/100 and the 30-unit banner offset all stay as they are. In OkeyApplication, the two loops over `clients` bind `SeatedClient p`, and I'll rename that to `client` for the same reason.

There are a few edge cases. `tileScaleFactor` is a private field in MenuLayer and SubMenuLayer, so no outside code should refer to it. The other classes only touch `addBackdrop` by its method name, which doesn't change. A local `banner` in `addBackdrop` and another in the constructor live in different scopes, so they don't clash. I need to make sure I catch every use of the old field name. One of them sits in the table-view callback that scales each cell, well away from the constructor. Any missed reference would fail to compile, which at least makes gaps obvious. The reflection-style callback strings "helpCallback" and "backCallback" are method names, not the variables being renamed, so they stay untouched. I should still check that nothing looks up these fields by string.

Beyond MenuLayer, the same rename has to land in SubMenuLayer: the field, `can`, `ar`, `arl`, and the uses in the help and back buttons and `tableviewY`. It also has to land in MenuHelpLayer's local variable and the two lookup loops in OkeyApplication. The comments mentioning the 370-unit height stay valid as written.

For testing, behaviour should be identical, so the useful check is layout equality. On a fixed screen size, say height 740, which gives a factor of 2.0, the arrow, help, back button and table-view positions and scales should be the same before and after. The banner's end position should be screen height minus half its scaled height, then moved 20·scale upward. A simple test of the client lookups should confirm that a matching address returns the right name and key, and that a miss returns null where the code does so.